The search activities pass bare integers, like 17 for center gravity or 4 for invisible visibility, to Android view setters. Each relies on a comment to explain what the number means. Readers should see named framework constants instead, so the intent is clear and a mistyped number cannot slip through unnoticed.

In SearchGridActivity, each tag TextView is centred by calling setGravity(17), with a comment saying that 17 is Gravity.CENTER. The numeric value matches the constant, so behaviour is correct today. But the meaning lives only in the comment, and nothing ties the two together if someone edits one and not the other. The sibling SearchCheapActivity uses the same pattern for CENTER_VERTICAL (16) and for View.INVISIBLE (4). I will pass the framework constants directly, Gravity.CENTER here, and drop the comments that only restated the number.

This file needs an import of android.view.Gravity. The other activity needs the same import, and it probably still needs checking there. Behaviour does not change, because the constants resolve to the same values. That means a test only has to confirm the tag text is still centred, the category text is still vertically centred, and the scroll button stays invisible while keeping its layout space. Other files may hold similar literals and are worth a search.